The paywall screen's composition code reaches the same Compose runtime helpers under different names from elsewhere in the codebase. It reads the empty-slot sentinel through EmptyMarker.empty, while other screens use their own aliases for the same idea. It calls DoubleHashUtils.setHash for the key-hash step that follows the policy and locals updates on each layout node. I want this file to use the shared, agreed names for the empty-slot marker and the key-hash setter, so it stays consistent with the other screens being moved the same way. Rendering behaviour must not change.

The content lambda in PaywallScreenContent checks whether a remembered offset has been computed by comparing composer.rememberedValue() against a sentinel from EmptyMarker.empty. Other content lambdas compare against their own names for the same marker, such as StateFactory.emptySlot. For each layout node it builds (header, features, buttons, and the inner row), it then follows the same sequence: NodeUpdater.set for policy and locals, a DoubleHashUtils call with the node's hash, setKeyHash and keyHashCheck, and NodeUpdater.set for the modifier. The shared naming is being settled on ComposerSlots.EMPTY for the sentinel. ComposeContentLambda5 is already being moved to it, so this file should match.

The fix is a rename at the call sites. The empty check takes ComposerSlots.EMPTY. The four hash calls take DoubleHashUtils.setKeyHash, which names what the operation does, since it receives setKeyHash and keyHashCheck. I keep the argument order exactly as it is: hash, composer, setKeyHash, composer, keyHashCheck. The calls around them, ComposeSupport.resolve and NodeUpdater.set, stay as they are. I could add a forwarding alias so the old names keep working, but that would keep two spellings alive, which is the drift I want to remove.

Before this compiles, I still need to confirm that DoubleHashUtils actually exposes setKeyHash with this signature. I also need ComposerSlots.EMPTY to be the same object identity as the old sentinel. Otherwise the cachedOffset == empty comparison would break, and offsetPx would be recomputed or never computed. The compact and non-compact branches below that check depend on it, so that identity is the important edge case. I should also search for remaining setHash and EmptyMarker.empty callers across the project. A test should render the paywall in compact and regular widths and check that the offset is remembered across recompositions and that the header, features, buttons and row nodes lay out as before.